The hand-written data binding classes, including the note title binding, refer to ViewDataBinding members by short, unclear names (a nested type "j" and methods such as T0, u1, Q0, N1, O0, i0, V0 and i1). These do not match the public androidx data binding API, so the classes probably do not build against the library, and they are hard to read. DataBindingComponent is also used without being imported. The classes should build against the standard API and use the library's documented names, such as IncludedLayouts, mapBindings, setRootTag, invalidateAll, setVariable, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Their runtime behaviour must stay exactly as it is.

Right now NoteTitleBinding declares sIncludes as ViewDataBinding.j. Its public constructor builds its bindings array with BaseNoteTitleBinding.T0, passing 5, sIncludes and sViewsWithIds. The private constructor finishes with u1(root) and then Q0(). The overrides N1, O0, Q0, i0 and V0 handle variables, pending state, invalidation, execution and field changes, and Q0 calls i1. None of these names are on the public ViewDataBinding surface, so the @Override annotations probably fail. DataBindingComponent appears in both constructors but is never imported. The text, wallet analysis and note edit bindings have the same problem, so I rename them all the same way. A local shim that keeps the short names would only hide the mismatch.

Each name maps to its library counterpart by role. The nested type becomes IncludedLayouts and T0 becomes mapBindings. u1 becomes setRootTag, i1 becomes requestRebind, and the overrides become setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. I add the DataBindingComponent import. The Javadoc on mDirtyFlags names Q0, and the text binding has a comment naming O0 and Q0; both have to say the new names, or the documentation will point at methods that no longer exist.

The behaviour must not change. mDirtyFlags still starts at -1L. invalidateAll still overwrites it with 0x1L here (0x2L in the note edit binding) and then requests a rebind. executeBindings still sets it to 0. setVariable here still returns true for any id, and onFieldChange still returns false. A test should check the cycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false for arbitrary arguments. The other files in this set still need a check for any leftover short names.